The image upload task no longer matches the rest of the codebase. It types its request and response with the unclearly named `d.b_2` and `d.r`, while the networking layer across the project is moving to `retrofit2.Call` and `retrofit2.Response`. It also reports its 413 failure through `BaseApplication.instance.reportException`, an error-reporting entry point the other callers are moving away from. The task should build and behave as before against the project's current networking types and error-reporting API.

Inside the retry loop, `ImageUploadTask` calls `uploadApi.upload(paras, part)` and keeps the result in a `b_2<UploadFileResponse>`. It runs that with `call.a()` and holds the result in an `r<UploadFileResponse>`. It checks `response.e()` for success and reads the body with `response.f()`. When `response.b()` is 413, it sets `result.code = 1`, reads `reqId` via `call.e().a("reqId")`, reports a `RuntimeException` carrying the original and compressed file sizes, and breaks; otherwise it decrements `retryCount`. Other callers such as `BaseTradeNetworkModel`, `FcmTokenUploader` and `ExerciseRecordAdapter` are switching from those `d.*` names to `retrofit2.Call`, `Callback` and `Response`. `NewsDetailActivity` is switching from `reportException` to `handleException`, so this file has to follow or it will probably stop compiling.

I only swap the imports and declared types, and route the 413 report through `BaseApplication.instance.handleException`. The method calls `a()`, `e()`, `f()` and `b()`, the 413 branch and the retry loop stay exactly as they are. I still need to confirm that the `uploadApi.upload` signature returns `retrofit2.Call` and that these accessor names resolve on the new types. A test should pin down three things: a 413 response still yields code 1, still reports once with the reqId and sizes, and still exits the loop without retrying.